The ability-evaluation entrance fragment still uses the base fragment's old `mContext` and `isPaused` members. Those members no longer exist, so the fragment no longer compiles. It needs to work with the current base-fragment API, with the login-redirect and resume-refresh behaviour staying exactly as it is.

The fragment does two things that depend on state inherited from BaseFragment. When the user is not logged in, it builds an EventBuilder from `mContext.applicationContext` and calls AppRouter.startLoginWithParams with the CET_LOGIN_ACTION_KEY and ae_entrance extras. In onResume, it calls refreshEntranceState only when `isPaused` is true, so the first resume relies on the refresh already done in onActivityCreated. Probably BaseFragment has dropped `mContext` and renamed `isPaused` to `paused`. I should confirm that in the base class, and search for other subclasses that may need the same update.

For the context, I use the fragment's own `context!!.applicationContext` rather than reintroducing a cached field. That code runs inside a click handler on an attached fragment, so the non-null assertion should hold there. For the resume check, I switch to the `paused` property, and the logic stays the same. A test should check two things: that the login redirect carries both extras, and that refreshEntranceState runs only on a resume that follows a pause.